The group chat screen can only send text and emoticons today. Its settings button, camera button and hold-to-talk voice button do nothing. A parent should be able to hold the voice button to record a message of up to a minute, tap the camera to send a photo or short video, and open the group's settings from the chat. A very short accidental press should send nothing and tell the user it was too short. Also, when a push reports a new message in a group whose chat is already open, that message should appear in the chat right away.

Right now ChatActivity wires up text sending and the emoticon pager, and every message type goes out through newMessage and send. It subscribes to chatMsgChangeSubject and to the groups-changed subject under this.toString(), so onDestroy can drop them all together. The layout already has btn_chat_settings, btn_chat_capture and btn_chat_voice, but none of them has a listener, so voice, photo and video messages cannot be created from this screen. Separately, a "msg" push is counted as an unread message through the shared list model's unreadSubject. Nothing on the open chat listens to that subject, so a new incoming message waits until some other change triggers a pull.

Settings and capture are plain navigation. Settings starts GroupSetActivity with the group id under INTENT_KEY_GROUP_ID, the key the rest of the chat screens use. Capture starts ChatCaptureActivity for a result. When the result comes back I read INTENT_KEY_FILE_PATH and INTENT_KEY_CAPTURE_TYPE, where 1 means video and carries INTENT_KEY_VIDEO_DURATION. The capture screen then only has to hand back a file, and this activity decides the message type. I check that the request code matches, the result is RESULT_OK, the intent is non-null, and the path names an existing file. A cancelled capture, or one that returned a bad path, is then silently ignored and no empty message is sent.

For voice I use an OnTouchListener rather than a long-click, because I need both the press and the release. ACTION_DOWN stamps recordStart with SystemClock.elapsedRealtime and starts the AudioRecorder, capped at VOICE_LIMIT_SECONDS (60). ACTION_UP sends, and ACTION_CANCEL discards. The recorder writes into the shared model's "chat" directory. On release I measure the elapsed time before stopping the recorder. Under 1000 ms I cancel the recording and show chat_voice_too_short. If the output path is null or the file is empty, the recording failed, so I show chat_record_failed. Otherwise the duration is the elapsed whole seconds, clamped to the limit, because a press held past 60 seconds has already been cut off by the recorder.

One edge case: a press of just over a second sends a message with a duration of 1, while a press of 1.9 seconds also rounds down to 1. That is acceptable for display. I also return true from onTouch so the button keeps receiving the move and up events. ACTION_MOVE falls through untouched.

For the open chat, I subscribe to unreadSubject and call pullMessages whenever it fires. The subscription is registered under this.toString() like the others, so onDestroy cleans it up. pullMessages may fire for pushes from other groups. That costs an extra fetch of this group but is harmless. Filtering by group would need the push to carry the group id, and the subject only emits an Integer.

Tests should drive the real touch path with MotionEvents while advancing the clock. They should pin down that a short press leaves the server unchanged and shows the too-short toast, and that a long enough press uploads a voice message with the expected duration. They should check that a capture result of type 0 sends an image and type 1 sends a video with its duration. They should check that an empty recording shows the failure toast. Finally, they should check that a push received while the chat is open adds the new message to the list. The capture screen itself needs its own tests for tap versus hold.